The profile screen tests check the wrong layer. They build a bare host activity with its own router. They push screens directly onto it, or they drive the chat-info and user-info presenters through hand-written fake views. A broken button wiring, tab, toolbar back arrow, member list row or confirm dialog would still pass. The tests should reach each screen the way a user does, starting from the app's main activity. That covers chat info (mute, ban a member, leave, owner delete after confirming), profile edit, log out with its confirm, and settings. Each test should check the server and stored state the user's taps leave behind.

Right now the test class defines its own `HostActivity` and a `HostScreen` that collects `onResult` values. A `host()` helper attaches a `ScreenRouter` to a fresh `FrameLayout`, and the tests call `startScreenForResult` or `startOverlayScreenForResult` directly. They find the top screen by walking nested `BaseScreen` children. For chat info and user info, the screens are skipped entirely: `ChatInfoRecorder` and an anonymous `UserInfoContract.View` record presenter callbacks as strings. So what is checked is the presenters and some manual routing, not what `MainActivity` actually puts on screen or how a user gets there.

I want every test to start the real `MainActivity` through `Robolectric.buildActivity(...).setup()`, pick a tab in `MainView`, and then click the way a user would. For that I need a small view-tree search: a recursive `find` over the decor view by class. `top` is the last match, which is probably the screen pushed most recently. A `start(tab)` helper tears down any earlier controller before building a new one. That also lets the settings test prove persistence by starting the activity a second time, with no separate host. `tearDown` destroys whatever is still running.

Idling becomes a fixed loop of short looper advances with small real sleeps, because API calls run off the main thread. I also move the `FastClickChecker` reset into `idle()` instead of `setUp`. Once clicks come from real UI, several clicks happen within one test, and the shared debounce would otherwise swallow the second one. `waitFor` keeps its 10-second ceiling and now calls `idle()`.

The chat flow merges the two presenter tests into one user story. Ann creates a chat, and Bob joins and opens the app on the chats tab. `openChatInfo` waits for a `ChatView` with a chat, long-clicks it, and waits until `btn_mute` is enabled, since that suggests the info has loaded.

As Bob, the test checks:
- `btn_delete` is gone.
- Muting shows up on the server.
- The members list leads to Ann's user info, and banning her sets `is_banned` on the server.
- The back key closes user info, and the toolbar's clickable child closes the member list.
- Leaving closes chat info and drops membership.

Then, signed in as Ann, `btn_report` is hidden. Delete opens an `AlertDialog`, which I confirm through `ShadowDialog.getLatestDialog()`, and the chat list ends up empty.

The profile edit test now enters through `fl_edit_info` on `MyProfileScreen`. The test checks these four things, along with the new name and bio on the server:
- An empty name leaves the server name unchanged.
- Saving closes the screen.
- The session name updates.
- The profile view shows the new bio, which replaces the old `onResult` triple check.

The confirm test becomes a log-out test. Back dismisses the sheet and keeps the token. Confirming clears `session().token` and the API token, and restarts `MainActivity`, which I read from `nextStartedActivity`.

Signing in now takes an `AuthToken`, so I can switch back to the owner without signing up again. The settings test still restores `PushSettings.newMessages` in `finally`, because that value outlives the application. The imports need to follow these changes: drop the router, presenter, contract and model types, and add `MainActivity`, the screen classes, `ChatView`, `FaceCatToolbar`, `AlertDialog`, `ShadowDialog` and `ActivityController`. Some ids, such as `fl_edit_info`, `fl_log_out`, the tab ids and `fl_members`, are assumed from the layouts and still need a look.